The doc comments on the quiz detail fragment's view model and on openQuestionList mention an opaque "E11" label. Readers cannot resolve it, and it adds noise. The comments should describe the question list in plain words only, with no behaviour change.

In LxpQuizDetailFragment, two comments tag the question list with "(E11)". One is on the lazily built viewModel, which notes that the question list shares the quiz player's view model of the opening graph. The other is on openQuestionList, which navigates to R.id.lxpQuizQuestionList with a bundle carrying "graphId" to quizArgs. The label appears nowhere in the code itself, so it explains nothing. A maintainer has to go looking for its meaning, and anything it once pointed to can easily go out of date.

I will drop the label and keep the rest of each sentence as it is. The text already says what matters: the list shares the view model and is opened from the top bar. I leave the other parenthetical about the three lazies alone, because that is a separate matter. No executable line changes, so there is nothing new for a test to pin down. The same label probably appears in other files, and I will clear it from those too so the wording stays consistent.